The provider factories in the DI layer implement an interface named `yn.a_2` and null-check their results through `bi.b_2.c`. Both names are unclear. The factories should use the standard Dagger factory type and provides-null check, so readers can see what each one does and the wiring is consistent across modules.

Today `SearchSuggestionDatabaseFactory` implements `yn.a_2`. Its static `provideSearchSuggestionDatabase` asks `AppModule.provideSearchSuggestionDatabase(context)` for a database and passes the result through `bi.b_2.c`. That call is clearly meant to be a null check on a provides method, but its name says nothing. So I'm switching the class to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. The javadoc names the helper, so it changes too. The no-cache behaviour stays the same: each call still goes to AppModule.

I'm using fully qualified names here rather than adding imports, which fits how most sibling factories are being edited. The same swap needs to happen across the other factories and the view-model key classes. The key classes also gain a typed `get()`. This file stays raw with no `get()`, and I should probably check that this still compiles against Factory's abstract method. A test should pin down that a null from `provideSearchSuggestionDatabase` raises an error, and that a non-null database comes back unchanged.